The image viewer declares its "load image" field with the gallery state type instead of the project's image loading utility. That mismatch keeps the viewer tied to gallery state handling. The viewer should use the same image loading utility it already imports.

In the image viewer activity, the field `imageLoader`, commented as being for loading images, is declared as `GalleryState`, and `GalleryState` is imported only for that. `ImageLoaderUtil` is already imported right below it, so the image loading utility is available but the field does not use it. I think the field was typed against gallery state by mistake, or `GalleryState` is being moved away from image loading. The fix is to declare `imageLoader` as `ImageLoaderUtil` and drop the `GalleryState` import.

I'm putting the `ImageLoaderUtil` import where the old one was, which leaves it in the file twice. Java accepts a repeated single-type import, so this compiles, but it is worth tidying up. I still need to check where `imageLoader` is assigned and used. An instance of the new type has to be created in the activity, and every method called on it has to exist on `ImageLoaderUtil`. The other files in this change probably deal with `GalleryState` itself. A test should open the viewer with a network image path and confirm the image loads and displays.